When a screen that loads data is left while its request is still running, the cancellation is treated like an ordinary failure. The tickets list may then record an error message or send the user to login during teardown. Cancellation should end the load quietly and propagate normally, and real failures should still be handled as they are now.

In TicketsScreen the load clears error, wraps PlatformRepo.tickets() in runCatching, stores the list on success, and on failure either calls onLogin for an ApiException with status 401 or writes the message into error. After that it sets loading to false. runCatching catches every Throwable, and that includes the CancellationException that coroutine cancellation produces, for example when the effect's scope goes away as the screen leaves composition. So a cancelled load runs the failure branch, writes state and finishes as if nothing happened, and structured cancellation is broken.

I don't want to replace runCatching with a narrower try/catch. That would change which errors the screen reports. Instead, the first thing onFailure does is rethrow a CancellationException, and the existing 401 and error handling stays unchanged. Rethrowing there also means loading = false is skipped on cancellation, which is fine because the effect is being torn down. The same pattern belongs in the invoices screen and in openPlatformAccount. A test should cancel an in-flight load and check that error stays null and onLogin is not called.